The dashboard's user-progress pie chart draws its center hole in the wrong color instead of showing it see-through. Separately, the load-failure handler can crash the screen when the fragment is detached. The hole should be transparent, and a failed load should never crash the app.

The pie chart currently gets its hole color from android.R.color.transparent. That is a resource ID, not an ARGB color value. setHoleColor treats the integer as a color, so the hole ends up as some arbitrary opaque or tinted color instead of transparent. Using Color.TRANSPARENT passes the real ARGB value. Resolving the resource through the context would also work, but the constant is simpler and needs no Context. Color probably still has to be imported; I need to check the imports.

In the failure branch, the code calls getActivity() and getResources() inside a try that only catches Resources.NotFoundException. If the callback arrives after the fragment is detached, getResources() throws IllegalStateException, and that gets past the catch. Broadening the catch to Exception keeps the toast and the hiding of mLayout1 best-effort, with the error still logged through LogPrint.errorStack. A test should check that a failure delivered after detach no longer crashes.